Paying for an appointment does not work. Whichever method the user picks (WeChat, Alipay, UnionPay or web pay), nothing starts, because the returned method code never matches a known method. The countdown shows an empty slot on each side of the colon instead of minutes and seconds. The "recommended" badge never appears. After a web payment, the result page cannot find the appointment id it needs to send the user on. The payment screen should dispatch on the real method codes, store and pass the appointment id under the key the rest of the app reads, and show a readable mm:ss countdown.

In the success branch of `requestHandler`, the code calls `savePaymentPrefs()` and then picks a payment path with `isSame(paymentMethod, "")`. Every branch of that chain compares against the empty string. A real method code from the server therefore matches none of them, and WeChat, web pay, UnionPay and Alipay are all unreachable. The same empty literal appears in several other places. `INTENT_EXTRA_REQUEST_ID` is `""`. `savePaymentPrefs()` stores the appointment id under the cache key `""`. The list adapter tests `item.getRecommend()` against `""`. The countdown formats minutes and seconds with `String.format(Locale.CHINA, "", ...)`, which always yields an empty string, so only the colon renders.

The root cause is a single defect: every literal the screen depends on is blank. The fix is to give each one its real value. The method codes are "16" for WeChat, "13", "14" and "15" for the web pay that opens `pay_url`, "53" for the UnionPay-busy toast followed by `jumpAfterPay()`, and "12" for Alipay with `alipay_param`. These probably have to match exactly what the payment-info endpoint returns, so I want to confirm them against the server's definitions. The recommend flag becomes "1". The countdown uses "%02d" so that, for example, 5 minutes and 7 seconds render as 05:07.

For the appointment id, `WebSameActivity` already reads `mCache.getAsString("yuyue_id")` when it routes after a unit pay or an insurance pay. That fixes the cache key to "yuyue_id", not some new name. I am using the same string for `INTENT_EXTRA_REQUEST_ID`. Because that constant is private, any activity that launches this screen must put its extra under the literal "yuyue_id". Those call sites still need a check.

I am considering pulling the method codes into named constants or an enum. For now I am keeping the inline `isSame` calls so the change stays small, because the structure is sound and only the values are missing. A few edge cases matter. A code outside the known set still falls through to whatever the chain does afterward. With "%02d", more than 99 minutes prints three digits, which is acceptable for a short pay window. A null or absent recommend value should still hide the badge, assuming `isSame` handles null; that needs a look. `WebSameActivity` has its own blank `pay_type` comparisons, which get their real values as part of the same effort.

Tests should cover several things. Each of the codes 16, 12, 13/14/15 and 53 should reach its intended branch. Storing the appointment id in `savePaymentPrefs()` and then reading `"yuyue_id"` from the cache should return the same id. The countdown string should contain zero-padded minutes and seconds. The tips image should be visible only when recommend is "1".